The sample tests check the same thing twice. One test builds a SampleRun and checks that the start ends on the point action and that locking the map uses the element ID read from the engine. A second test clears those calls and then clicks every tool button, expecting a fixed "active 0" for the lock. I want a single test that runs the start and then every tool control. It should check the lock entry against the ID the engine reports, not a number written into the test.

Today startBuildsTheLayoutAndLocksTheMapByTheIdItRead constructs a SampleRun on a new Workspace with the recording. It asserts that calls is exactly "layout CREATEPOINT", calls lockGeoMap, and compares the second call with "active " plus recording.getMapLayout().getElements().getID(). everyToolControlRunsItsSampleRunJob builds another SampleRun, puts it into MainFrame's m_sampleRun field by reflection, and clears calls. It then clicks m_buttonPoint, m_buttonLine, m_buttonRegion, m_buttonNorthArrow and the rest on the Swing thread. Its expected list contains a literal "active 0" for the lock. The clear exists only to hide the start's own call, so the two tests overlap.

I will fold them into startThenEveryToolControlRunsItsSampleRunJob and drop calls.clear(). The expected list then begins with "layout CREATEPOINT" twice: the first comes from the start and the second from the point button. The entries after that keep their order. For the lock entry I compute "active " plus the recording's element ID before the clicks and use that value in place of the literal 0. This keeps the check the old start test made, that the lock uses the ID read from the engine, without a separate test. I leave "active -1" alone, because it belongs to a different control.

The merged test has to pin down the whole ordered sequence. That covers the start's final step, every button's job in click order, and the lock naming the engine's ID. Some of the surrounding test classes are folding overlapping tests together in the same way, so this stays consistent with them.